The GameStreams response adapters wrap their nested object adapters (for Game, Streams, Node, and SearchStreams in the search query) in a class from the androidx media3 library. That class has nothing to do with GraphQL parsing. Nested objects such as a game's streams should be read and written with Apollo's own object adapter, keeping explicit nulls and missing fields as they are. Until then, parsing depends on an unrelated media library.

Right now the reader for Game loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it builds a wrapper around `GameStreamsQuery_ResponseAdapter$Streams.INSTANCE` with `false` as the second argument, and that wrapper is typed as `androidx.media3.common.FlagSet$Builder`. The writer builds the same wrapper after writing the "streams" name. A flag-set builder from a media library has no business delegating JSON parsing. It only lines up because the constructor takes an adapter and a boolean. What is wanted is Apollo's `ObjectAdapter`, which takes exactly that shape: the inner adapter plus a buffering flag, here false. I'm keeping the call shape and the `false` flag, and only fixing the type and the import. I'm not reworking the null handling. An explicit NULL token is still consumed with `skipValue()` before the nested adapter is called, and a null `streams` is still written as JSON null before returning, because it is the only field.

The same replacement applies to the sibling adapters for Data, Edge and SearchStreams Data, in both the `adapter` and `graphql.adapter` packages. After that I should search for any remaining media3 import in the adapter code and remove it. A test should round-trip a Game with populated streams, with `"streams": null`, and with the key missing. It should assert that the result is null in the last two cases, and that the written JSON has "streams" present as null.